The access-check cache in the ACA client remembers answers per user and task only. It ignores which resource instance was asked about. Once a user has been checked for a task on one resource, later checks for that same task on a different resource get the cached answer instead of the real one. Users can be wrongly refused, or wrongly allowed, depending on which resource was checked first. Each cached answer should apply only to the exact user, resource instance and task it was computed for.

Both checkAccess paths in AcaClientImpl work the same way. They ask AcaCache.checkAccess(user, task) first. On a null they call getUserRegistry().checkAccess with the resource instance: one path passes subSys, the other passes null. Then they store the result with setCheckAccess(user, task, result). The registry decision depends on rsrcInst, but the cache key does not. So the first answer for a user/task pair is reused for every resource. The key is also built by gluing user and permission together with no separator, so different user/permission pairs can produce the same string.

The fix is to put the resource into the cache key on both lookup and store, in both methods. I'm widening AcaCache's checkAccess and setCheckAccess to take user, resource and permission. The key joins them with a "|" separator so neighbouring fields can't run together. Keeping a flat string key in the existing Hashtable matches how the rest of AcaCache works, and it avoids adding nested maps or a key class for a three-part lookup. The null-means-not-cached behaviour must stay as it is, so a cached false still short-circuits the registry call. A null rsrcInst simply becomes the text "null" in the key, which is still distinct per resource. I need to check for any other callers of the two-argument cache methods and update them too.

A test should call access checks for the same user and task on two different resource instances, with the registry allowing one and refusing the other. Both answers must come back correctly, and the registry should be called once per resource, not once in total. A repeat check on the same resource should hit the cache.